When the collectables list has its filter picker open, or a games filter range dialog such as times completed is open, rotating the device recreates the screen and the dialog disappears. Users lose what they were doing. Open filter and picker dialogs should come back after a rotation.

Today the filter UI on the collectables list is opened from action_filter, and from there the text_filter picker opens as a second dialog. The games drawer has range dialogs such as the one behind text_filter_times_completed. All of these are probably shown as plain dialogs tied to the activity instance, with no saved state. When the activity is recreated, as on a rotation, the window is torn down and nothing brings the dialog back. The fix is probably to host these dialogs in something the framework restores on recreation, rather than re-showing them by hand from saved instance state, which would duplicate logic for every picker. I still need to look at how the filter and picker dialogs are built and what state they need to carry across.

Nested dialogs are the tricky case. The picker is opened from inside the filter dialog, so both must survive recreation, and the picker must still reach its parent's filter state afterwards. In the tests I open the filter and then the picker, call main.recreate(), settle, and assert with assertNotNull that dialog() is non-null. I add a similar check in GamesFilterTest for the times-completed range dialog.